The experience records (education, work, city) expose their begin month, end month and record id through an interface whose accessors are named getNickname, getAvatar and getAccountId. The names mislead anyone reading sorting, editing or request code. The accessors should say what they return, with no change in behaviour.

EducationExperience, WorkExperience and CityRecord all implement AccountInfo. Their begin field comes back through getNickname, end through getAvatar and recordId through getAccountId. Callers read these generic accessors. ExperienceUtil sorts by begin month and matches ids when removing entries. The edit view model loads start and end times from them. The education edit request fills the "begin", "end" and "id" params from them, and the job edit request fills "begin" and "end" from them. The comments already have to explain that getNickname means the begin month, which shows how poorly the names fit. I could add properly named methods next to the old ones, but that leaves two ways to read the same field. Renaming the interface methods to getRecordId, getBegin and getEnd is cleaner, because the compiler then flags every implementer and caller.

Every AccountInfo implementation and caller has to change together, and the comments that mention getNickname or name/avatar need updating too. Behaviour must stay identical. EducationExperience keeps @NonNull on the id getter, and "now" still marks an ongoing entry. A test should pin down that sortByBeginDesc still puts null, "now" or unparsable begins first. It should also check that edit requests still send the same begin, end and id values.